The request callbacks and fields across the user-related screens use names like `i`, `s`, `head`, `surl` and `nickName` that say nothing about what they hold. In the user diary fragment, the success callback's parameters should describe the status code and response body. That makes the parsing code readable without tracing the callback signature.

In `UserDiaryFragment`, the `RequestListener2.onSuccess` override takes `(int i, String s)`. The body parses `s` into a `List<DiaryGuide.DiarybookList>` through `GsonUtils.fromJson` with a `TypeToken`. Nothing about `s` says it is the HTTP response body. Elsewhere in the project, for example the image upload in `UserInfoActivity`, the same callback is already written as `(int statusCode, String response)`, so this fragment is simply inconsistent with that convention.

I'm renaming the parameters to `statusCode` and `response` and updating the one use of `s` in the parse call. The early return when `lv_list` is null and the empty-result behaviour stay as they are. This is purely a rename inside an anonymous class, so there is no effect on callers and no behavioural test to add. The project still compiling and the diary list still loading is enough to confirm it. The same cleanup goes through the sibling screens, such as `UserDetailActivity`, `MyCommunityActivity` and `FansBaseFragment`, so that the naming is consistent across them.